On Android 12 and newer, asking the user for USB device permission fails. The system refuses to create the permission PendingIntent because no mutability flag is given. Permission requests should work on Android 12+, and older Android versions should behave as they do today.

Right now createPermissionIntent in UsbDriverDispatcher builds a broadcast PendingIntent for UsbSerialConnection.usbPermissionAction and passes only FLAG_ONE_SHOT. From API 31, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so the call probably throws on Android 12 devices. The USB permission request then never reaches the user. The flag has to be mutable, not immutable, because the system fills in the UsbDevice and the permission-granted extra when it fires the broadcast. An immutable intent would arrive without the data the receiver needs.

I'll add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31, using the literal rather than a version-code constant, and keep FLAG_ONE_SHOT on every version. I'll also add a short comment explaining why the flag is mutable. Pre-31 devices get exactly the flags they get today. A test should check that the built intent carries FLAG_MUTABLE on SDK 31 or newer and not below it, and that the granted broadcast still delivers the device.